The meal query class that reads a single meal by id depends on helpers with opaque names: a query type `b0_2`, a query-running helper `c_2.b`, a column-lookup helper `b_2.b`, and a release call `j()`. Nobody can tell from the code what runs the query, how columns are found, or when the query is freed. I want this class to use the real Room query and cursor utilities, so the code reads plainly and matches the other DAO query classes. Its behaviour must stay exactly as it is.

Right now `MealByIdQuery` holds a `b0_2` query and a `MealDaoImpl`. In `call()` it opens a cursor through `c_2.b(database, query, false)`. It finds the id, name, portionSize, timestamp, composition and photoURL columns with `b_2.b`, reads only the first row if `moveToFirst` succeeds, and in `finally` closes the cursor and calls `query.j()`. From how these are used, they are probably Room's query, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The names say none of that. I still need to check that `b_2.b` really throws on a missing column rather than returning -1, because the replacement throws.

I am swapping each of them for the named Room type or utility. The constructor and field take `RoomSQLiteQuery`, and the imports move to `androidx.room`. The other meal query classes and the playlist callable are moving to the same names, and the DAO impl that builds these objects has to pass a `RoomSQLiteQuery`. That DAO still needs a look. I am not reworking the logic. The single-row read, the `false` maybeCopy argument and the release in `finally` all stay, so this is a pure rename.

The ordering I must keep is that `release()` still runs in `finally` after the cursor closes, on both the found and not-found paths. The object is still single-use, as the existing comment says. A test should run `call()` against a table with several matching rows and check that only the first is mapped. It should also check that no match gives the same result as before, and that the query is released once. A missing column such as photoURL should throw instead of silently reading index -1.